The vehicle-model object is cluttered in ways that trip up static analysis and reviewers. It has a redundant `public` modifier, a nullable `var` for the model directory that then needs `!!`, two asset-path locals that are assigned but never read, and a throwaway mutable `orientation` variable for the heading. I want this tidied so it is idiomatic and warning-free, with no change in behavior.

Right now `loadAddCar` is marked `public`, which is already Kotlin's default. The directory for "models/car_model" is held in a `var parentFileDir: File?` that is immediately force-unwrapped with `!!`. `File(...)` never returns null, so the nullability is pure noise. I can make it a non-null `val` and drop the `!!`. The `mtlPath` and `jpegPath` locals are never read. The calls to `FileIoUtils.assetFilePath` still matter, though, because they probably copy the .mtl and jpeg assets next to the .obj so the model can load its material and texture. So I keep the calls and drop only the bindings. `objPath` stays as it is, since it doubles as the ready flag for `addMyLocCarModel`. In the update path, `orientation` is declared, reassigned to `-180f - orientation`, and then used once. Assigning `-180f - heading` directly to `mainCarMo?.heading` gives the same value, and I keep the rotation comment next to it.

The sibling model object gets a matching tidy-up of its fully qualified `LatLng` references. Nothing about callers changes. Any test should simply pin behavior: after initialization the three asset paths still resolve and `objPath` is non-empty, and an update with heading h still sets the model heading to -180 − h at the given position.